The QR save click and the bKash payment confirmation click in this listener still use old names. GalleryUtils's permission-check and save methods have been renamed, and so have several PayBkash fields. The listener should build against the current names and behave exactly as before: the QR image saves only after the permission check passes, and the appointment is built and posted the same way.

Today the QR branch calls GalleryUtils.checkPermission with the activity and request code 1. If it passes, the branch enables the drawing cache on qrHolder and, when the cache is non-null, calls GalleryUtils.saveImage. The file name is the doctor name plus the current time in milliseconds. The bKash branch sets isPaidOnline and passes payBkash.myId and payBkash.slotDate as the first and fourth PostAppointment arguments. Other listeners already call GalleryUtils.ensureStoragePermission and GalleryUtils.saveToGallery, so this file is out of step with the shared helper. I only swap the names and keep request code 1, the null check on the cache and the arguments exactly as they are, not folding this into a new helper.

On the payment side, I read PayBkash as now naming the values accountNumber and apiUrl, and I pass those in the same positions. I still need to check in PayBkash that accountNumber and apiUrl are the fields that used to hold the id and the slot date. The name apiUrl in a date slot is unclear, and a wrong match would silently post bad appointment data. I also need to check any remaining callers of the old GalleryUtils names. A test should pin down that a denied permission saves nothing and that a null drawing cache saves nothing. It should also check that the PostAppointment built here gets the same values, in the same order, as before.